Two login flows end up in the wrong state. After a WeChat login whose openid is already bound, the app stores the WeChat openid as the user id in place of the real account uid, so later requests run as the wrong user. Separately, when no hot topic is checked after login, the app fetches the attention list again and never reaches the main screen. Both flows should finish logged in on Main.

In the REQ_BIND_LOG branch of LoginActivity, a bind value of "1" makes the code overwrite GlobalData.sUserId with mOpenId before saving it through sSystemData.setUid. The bind-log response parser probably already stores the real uid (the token handling next to it suggests this), so the assignment replaces a correct uid with the openid. I'll remove that line and let setUid use whatever the parser stored. The comment needs to say the flow uses the parser's uid. I still need to check that BindLogRespParser really sets sUserId on every bound response.

The second problem is in the non-subscribed path. The checked SubscribeData ids are joined with a trailing comma. When that string is empty the code calls requestAttention() again, which most likely produces the same empty selection and never navigates anywhere. I'll call goMainActivity() in that case. The plain alternative, skipping the subscribe step and re-checking, would just repeat the stall. AuthLoginActivity has the same branch, so it needs the matching fix: start MainActivity with NEW_TASK | CLEAR_TOP. A tests should cover two cases: with an empty subscribe list, phone login reaches MainActivity with sLogin true and the token saved, and a bound WeChat login keeps the server uid rather than the openid.